The article pager's page-change loader still calls helpers and members that the article detail screen no longer has. It uses the old analytics call, the old fragment package, `currentPosition`, and the old load, retry and UI task classes. Swiping between pages should keep working as before: log slide_next or slide_prev pagination clicks, record the read for the first page and the current page, reload the page's floors when none are pending, and refresh the detail view.

Right now the loader compares `position` with `activity.currentPosition` and calls `trackEvent` with "clickPagination" and either "slide_next" or "slide_prev". It skips this when `isPaginating` is set or when the positions are equal. When `position` is 0 or equal to `mViewPager.currentItem`, it runs `ArticleDetailLoadTask` on the IO dispatcher. When `pendingItems` is null or empty, it runs `ArticleDetailRetryTask` on IO. Finally it runs `ArticleDetailUiTask` on Main. The activity has since been reworked: the field is now `currentPage`, and the other call sites (the init action, the click listener) record reads through `ArticleDetailLogReadTask(activity).logRead()`. The fragment also lives in `app.forum.ui` now. So this file has to follow those renames, or it won't line up with its neighbours.

I'll keep the control flow exactly as it is and only retarget the calls. Events go through `AppServiceHub.getInstance().postDelayedCallback` with the same event name and labels. The read task uses `logRead()`. The retry becomes `ArticleSubjectLoadTask(activity, position).load()`; note the argument order is reversed from the old constructor. The UI step becomes `updateArticleDetail(activity, position)` on Main. I keep the dispatcher choices and the `isPaginating` reset after the UI step. Whether `postDelayedCallback` actually sends analytics still needs a check. Tests should pin the event label for next and previous, no event when positions are equal or while paginating, the read only on position 0 or the current item, and the reload only when the pending list is empty.